Activities that extend BaseActivity2 use different names for the same base-class hooks. Lifecycle steps, the success and failure network callbacks, the current-user accessor and the title-bar fields are all named inconsistently, which makes each screen harder to read and maintain. Every subclass, including the information screen for users who are not logged in, should implement one agreed set of names. The screens' behaviour should not change.

This activity overrides readIntentData, initTitle, handleResult and handleFailure, and it calls getUser when deciding which reminder key to register. Related screens use other names for the same hooks. ExpertsAdviseActivity uses loadArguments, setupViews, handleResponse and handleError. CommentActivity uses initView, onDataLoaded and onError. The base class is being settled on one vocabulary: initData, initViews, initLogic, onSuccess, onFailure and getCurrentUser. Overrides with the old names would stop matching, so this activity has to follow. I'm keeping the bodies exactly as they are. The version check still runs only when the "data" extra equals "1". The title text still gets set, now from initLogic. The reminder-key branch picks "1" or "2" depending on whether a current user exists. The empty switch in the failure handler still falls through to the superclass. The explicit super.onFailure call also has to be renamed, or it won't compile.

I prefer a direct rename over keeping the old methods as delegating shims. The other activities are migrating at the same time, and aliases would leave two names for each hook. The risk is a callback silently losing its link. A missing @Override target would fail the build, so the compiler catches most of this. Still, a quick manual test should confirm three things. The version-check response (inf code 44) still arrives in onSuccess. The title still shows. Saving a baby without a logged-in user still registers the "2" reminder keys.